The camera helper still calls an outdated image-loading API, date library and logger through names that no longer resolve now that the project has moved to current Glide, ThreeTen date types and the shared logger. The encrypted-thumbnail path depends on a custom stream decoder hook that the current Glide no longer supports. The helper should build and behave as before. Plain thumbnails load with a placeholder and a failure image. Encrypted ones are decrypted with the verify code, and a missing or wrong code still shows the locked or failure image and fires the callback. Day labels still read 今天, 昨天, or yyyy-MM-dd.

Right now this helper uses unclear short names: `g_2` for the image loader, `d.a.a_2.c` for logging, and `org.b.a.t` and `org.b.a.b.b_2` for dates. The encrypted branch of the image loader chains calls like `.h()`, `.a(...RESULT)`, and `.b(decoder)`, and the decoder is a `com.bumptech.glide.load.e<InputStream, Bitmap>`. The decoder copies the input stream into a `ByteArrayOutputStream` in 4096-byte passes, decrypts the bytes with `EZOpenSDK.decryptData`, and wraps the bitmap in a resource backed by `SettingsCache`'s bitmap pool. None of this matches the current Glide API, and the project is moving to it. `SettingsCache` already describes its pool with `LruBitmapPool` and `MemorySizeCalculator`.

The simple parts map directly. The unencrypted load becomes `Glide.with(context).load(url).placeholder(placeholder).error(R.drawable.event_list_fail_pic).into(view)`. The log calls become `logging.Logger.log`, the same call other classes here now use. In `formatDayLabel` the date becomes an `org.threeten.bp.ZonedDateTime`, the day comes from `getDayOfMonth()`, and the fallback uses `DateTimeFormatter.ofPattern("yyyy-MM-dd").format(...)`. I still need to confirm that `DateUtils.toShanghaiDateTime` returns `ZonedDateTime` after its own update. The pre-increment `++day` comparison stays as it is.

The encrypted path is the real decision. One option is to register a custom `ResourceDecoder` through a Glide module. But that applies registry-wide, and it cannot take a per-call `verifyCode` without awkward option plumbing. Instead I will use `downloadOnly().load(url).into(new CustomTarget<File>())`. I read the cached file with `Okio.buffer(Okio.source(file)).readByteArray()`, decrypt it, decode it with `BitmapFactory`, and set the result on the view myself. Glide no longer manages the view in this branch, so I set the placeholder drawable on the view before starting. In `onResourceReady` I show the failure image when there is no bitmap. This also removes the bitmap-pool wrapping, so this class no longer uses `SettingsCache.getBitmapPool()`. Whether anything else still needs that pool is worth checking.

Edge cases. Inside the old decoder, an `isEncrypted(url)` check chose between a plain decode and decryption. That check is dead, because this branch only runs when `isEncrypted(url)` is already true, so I drop it and always decrypt. An `IOException` while reading the file now leads to a null byte array, which logs "图片加载错误！" and shows the failure image. Before, a null resource fell back to Glide's error image. A null or empty decrypt result still logs "verifyCodeError！", calls `onVerifyCodeError` when it is non-null, and shows the failure image. `onLoadCleared` has nothing to release, because the view holds a plain bitmap. I also need to look at whether a failed download leaves the placeholder in place, and whether reading and decrypting in the callback is acceptable for thumbnail sizes.

Elsewhere, `SettingsCache`, `DateUtils`, and the callers that log in `CameraBinder`, `PlaybackController` and `CloudRecordFileManager` move in step with this file. The imports here change to add `Glide`, `CustomTarget`, `Transition`, `File` and `okio.Okio`, and to drop `ByteArrayOutputStream` and `g_2`.

Tests should pin down the following. `formatDayLabel` returns 昨天 only when the current day equals the label's day plus one, and it formats the date as yyyy-MM-dd in the fallback case. For the encrypted URL with an empty verify code, the loader shows `alarm_encrypt_image_mid`, calls `onVerifyCodeError`, and makes no request. When `decryptData` returns empty bytes, the loader shows `event_list_fail_pic` and calls the callback once. A correct code results in a decoded bitmap on the view. A non-encrypted URL still goes through the ordinary Glide load.